Tap feedback across the app uses a hardcoded 40 ms vibration. The value is repeated in the top-button bar, list click handlers, adapters and activities. Sometimes it is written as 40 and sometimes as 40L. Changing how long buttons buzz means hunting down every copy, and it is easy to miss one and end up with uneven feedback. The goal is a single place that sets the button vibration length for the whole app.

Right now RDTopButtons calls vibe.vibrate(40) in each of addButtonClicked, cancelButtonClicked, deleteButtonClicked, saveButtonClicked and copyButtonClicked. Each call is guarded by vibrateOnClick and happens before the listener null check, so a click with no listener still buzzes. The same literal, as int or long, appears in many activities and adapters: score entry, DBM actions, match results, courses, utilities, imports, setup screens, reports and the golfer and handicap adapters. I'll add BUTTON_VIBRATE_DURATION to RDConstants, which the name suggests already holds shared constants, and point every call at it. A per-class field would just spread the duplication around again. A resource value would mean reading it through a Context in adapters and custom views. I'll type the constant as long to match vibrate(long), so the int and long spellings collapse into one.

Behaviour should not change. The ordering, the vibrateOnClick gate, and conditional cases such as AdapterHandicapSummary vibrating only when the graph flag actually changes all stay as they are. Several comments still say "40 ms". They remain accurate for now but will go stale if the constant changes, so they need a look. Because the change spans more files than I have touched so far, I also need to grep for any remaining vibrate(40 calls. A test should check that the constant equals 40 and that the top buttons still vibrate only when vibrateOnClick is set.